When a cart discount is active and the default language is selected, the product detail page builds its "price in cart" label with a different string lookup than every other branch. The label should resolve through the app's normal localized-string path.

When `Application.getCartDiscountResponse()` is non-null, the price-text method in `ProductDetailViewModel` checks the language. For the default language code, it prefixes the formatted price with `Application.getFormattedString(R.string.price_in_cart, language)`. For the alternative code, it uses `Application.getLocalizedString(R.string.price_in_cart)`. Other call sites are being aligned with the current `Application` accessors, such as `Companion.getInstance()`, `getAppSettings()` and `getCultureSettingsCookieResponse()`. The formatted-string call is probably a stale entry point that no longer matches what `Application` offers.

I switch the default-language branch to `getLocalizedString` and keep the `language` argument. That way the label is still fetched for the requested language, rather than dropping the argument to copy the alternative branch exactly. The rest stays unchanged: the null-discount guard, the string resource and the space before `formattedPrice`. I still need to confirm that `getLocalizedString` has an overload that takes a language. A test should set a cart discount response, pass the default language code, and check that the result is the localized "price in cart" text, a space, then the formatted price.